The personal info screen has three small bugs. After a successful profile update, the saved user record gets its phone number from the name field, so the cached phone becomes the user's name. The head-image download has no error path, so a failed fetch surfaces as an unhandled error instead of being logged. The seniority (month age) calculation crashes when the start date has only a year and a month with no day. All three should work: save the real phone, log download errors, and accept year-month dates.

In onUpdateSuccess the code calls userInfo.setPhone(tvName.getText().toString()) and then persists userInfo through SharedPrefsHelper.saveObject. That is plainly a wrong-field mistake, and every later read of the cached phone returns the name. The fix is to read from tvPhone. I should probably check that tvPhone holds the value that was just submitted, and not a stale one.

In downloadHeadImage the Observable subscribes with only an onNext consumer. In RxJava 2, if fetchImageFile signals an error through the emitter, there is no onError handler, so the error probably goes to the global handler and can crash the app. Passing Throwable::printStackTrace as the error consumer keeps current behaviour on success and only logs failures. I don't want a retry or a user-facing message here, because the head image is a background nicety.

The month-age code guards split.length < 2 but then parses split[2] without any check. So a value like "2020-03" throws ArrayIndexOutOfBoundsException. I'll keep the existing formula and add a short-circuit: split.length < 3 comes first in the ternary condition, so split[2] is never touched and the day bonus is 0. I prefer that over defaulting the day to 1, because with no day known, adding nothing matches the on-start-day case. A non-numeric part still throws NumberFormatException, as the comment says. I'll update the comment to read year-month(-day).

Tests should cover three things. A year-month input gives the plain month difference. A full date past the start day adds 1. And after an update, the saved phone equals the phone field's text.